Picking a profile photo during sign-up can crash or misbehave. The app crashes if the photo file for the camera cannot be created, or if the gallery returns a result that cannot be turned into a file path. A cancelled pick that still returns data is also treated as a real photo. The wanted outcome is that these cases leave the current profile photo unchanged instead of crashing, while normal camera and gallery picks keep working. The profile edit screen needs the same behaviour.

Today the camera choice passes the result of `createPhotoFile()` straight into `Uri.fromFile`. If no file comes back, that call probably fails before the camera opens. I want to check for a null file and simply not launch the capture. The result handler, the method named `a`, only returns when the result is not OK and the data is also null. So a cancelled result that carries an intent still goes on as if it succeeded. The check has to reject every result that is not OK. It must not reject a missing intent for the capture request, because the capture is read back from `photoUri` and the camera may return no data. A missing intent should only end things early for `REQUEST_PICK_IMAGE_CODE`.

In the gallery branch, the query can return a null cursor. `moveToFirst` can find no row, `getColumnIndex` can return -1, and the stored path can be null. Any of these ends in an exception or in `Uri.parse(null)`. I could wrap the block in a try/catch, but explicit checks keep it clear which cases are expected. Each of these cases should return quietly and leave `profileImage` and `encodedImage` as they were. The cursor must still be closed once it exists. ProfileEditFragment has the same flow and gets matching guards. Tests should cover several cases. A null photo file must not start the camera. Cancelled results must change nothing. An OK capture with null data must still be handled. A pick with no data, no cursor, no row or no path must leave the image untouched.